On the commission form, the screen scrolls up when the soft keyboard opens so the button stays visible. The layout listener then treats that scrolled result as "the button already fits" and stops itself. Later keyboard and layout changes are then not handled. It should only stop for good when the button fits without any scrolling.

Right now onGlobalLayout compares the visible frame's bottom, r.bottom, with the button's bottom in the window. If r.bottom > buttonBottom, it removes itself from mTreeObserver and nulls mListener. Otherwise it works out how far the button reaches below the visible area, plus a 20dp margin. The problem is that buttonBottom is measured after any scroll already applied to root. Once the else branch has lifted the page, the next layout pass sees the button above the keyboard and takes the removal path. From then on, nothing reacts to later keyboard changes, and the page probably stays shifted.

I don't want to drop the self-removal entirely, because on tall screens the listener really is unnecessary. So I keep removal but only when root.getScrollY() == 0. That is when the button fits on its own. When scrolled, the listener stays registered and mListener stays set, so onDestroy still cleans it up. The comment should say "unscrolled". A test should cover both cases. On a short screen, after the keyboard lifts the page, the listener survives further layout passes. On a tall, unscrolled screen, it removes itself and mListener is null.